The space valuation test reaches the information page by setting the detail pager's page directly instead of tapping its tab. So it never checks that a person can actually get there. It should navigate the way a user does, by tapping the "information" tab, so the test exercises real navigation.

Right now the test waits for the pager's adapter to have pages and then calls pager.setCurrentItem(2) to land on the information module. The pages are board, media and information. That jump skips the tab bar altogether. A broken or unreachable tab would go unnoticed, and the clicks that follow would run against a page no finger had ever opened. The other paginator tests are being moved to HomeTestSupport.tapTab, which clicks the tab in the paginator's tablayout through TestSession.click. TestSession.click now fails when a finger at the view's centre doesn't reach it. tapTab then drives the ViewPager's computeScroll until the pager's scroll reaches that page, because Robolectric never draws and the pager only slides while drawing.

I'll call tapTab on detail.requireView() with index 2. I'll keep the wait on the adapter so the tabs exist before the tap. Spaces.top should then find SpaceModuleInformationFragment as before, and the test should still pin down that tapping cvAddRating opens SpaceAddValuationFragment.